The city data bundled with the app covers only a small sample: 北京市, 河北省 and 山东省, with a handful of Shandong cities. It should cover the full national list of provinces and cities, so users anywhere can pick their region. The tests should also check the full data set.

Right now CityUtilTest builds a CityUtil over the database through CityUtil_Factory.newInstance and checks that getProvinceList returns exactly three provinces. It also checks that getListByParent for the third one, 山东省, returns seven named cities. Those assertions fit only the sample table. Once the bundled data holds the national table, the exact-list checks break. Listing all the names inline would make the test long and brittle.

So I'll check the shape of the data instead of every name. The test should confirm that 34 provinces load and that 山东省 sits at index 14, which pins down the sort order. It should also confirm that Shandong has 16 cities under it. The queryByIds check for 370102 and 370103, with 999999 missing, still holds for the national table, so it stays as is. Index 14 depends on how getProvinceList orders provinces, probably by id, so I should confirm that ordering.